The invite-code screen, like the other screens in the app, is written against the base library's old fragment API, and that API has been renamed. The screen stops compiling as a result. It should build against the renamed base controller and lifecycle hooks and keep the same invite-code behaviour.

Right now InviteCodeFragment extends BaseFragment and does its setup in onInit(). There it finds the invite EditText and the clear ImageView with findView, and it also handles clicks through View.OnClickListener. The base library now exposes BaseController, and its setup hook is initViews(). So the old superclass and the old override no longer line up, and the class fails to compile. I'll switch the import and the superclass to BaseController and rename onInit() to initViews(), leaving the body as it is. The findView calls should keep working, though I still need to confirm that BaseController offers findView with the same meaning.

If this class also overrides layoutId(), that probably has to become getLayoutId(), the same as in JsBrowserFragment and SplashFragment, so I'll check for it. Adding a bridging adapter class instead would go against the renames being made everywhere else. To test, I'll open the screen and check that the edit field and the clear button are wired up, that clearing the text works, and that submitting still calls InviteApi.